In the specification card list, a recycled card can show the previous property's selected value as its title when the new property has no matching value. The "change" subtitle then appears as though something had been chosen. Each card should show only its own property's selection and read "choose" when nothing is selected.

Today `bind` in the holder sets `viewModel.title` only when the `values` map has an entry matching the property. When there is no match, it leaves the title alone. Because holders are recycled, a title from an earlier bind stays on screen. The subtitle logic makes this worse. It sets "choose" and then switches to `button_txt_change` whenever `title.get()` is non-null, so a stale title also brings a wrong "change" label. The existing comments even describe this carry-over as the behaviour.

The simplest fix is to reset `title` to null at the start of each bind, before the `values != null` block. The matching logic can then set it again if there is a match. I could add an else branch after the loop instead, but clearing up front also handles a null `values` map and the case where the map has entries but none match. The subtitle check then reflects only the current property. I also need to update both comments so they describe the new behaviour. A test should bind a holder with a matching value, then rebind it with a property that has no match or a null map. It should assert that the title is null and the subtitle is the "choose" string.